When the app is closed and started again, it should come back to the last saved game: the same board, and the move list showing the same entries as before closing. This resume behaviour needs to be covered by a test, so that a fresh start never silently drops the player's game. Checks on piece and hole pictures also have to hold up when a cell's picture is drawn afresh.

The current start test checks three things. The board matches MainActivity.START_POS. The e4 cell shares its background's constantState with the hidden ahole template, compared by identity. The action bar title mentions the side to move, reached by casting to AppCompatActivity. The identity check only works while every cell reuses the template's drawable state. The Screen helper is changing for the same reason: pieceOn will compare BitmapDrawable bitmaps with sameAs instead of constantState identity. So I will make the hole check compare bitmaps the same way. That is sturdier than identity, because it checks what the cell shows, not which object backs it. The cast to AppCompatActivity is not needed, since the activity already gives supportActionBar directly, and the helper Start class already uses it that way.

For resuming, I write a test that launches the activity and plays a3a4 and i3i4. It then records the board FEN and gameBean.movesStack.size(), and destroys the activity through pause, stop and destroy. A second launch must show the same FEN. It must also have as many children in scroll_pgn_buttons as the stack had entries. After these two moves the stack holds 5 entries, so it probably holds more than the bare moves. I assert that 5, so any change in what the stack counts shows up.